The task executors in package o still extend the androidx arch-core TaskExecutor and DefaultTaskExecutor classes. The rest of the code is moving onto the project's own base types, so these executors should too, with the same four-worker pool and async main-thread handler.

Today c_2 extends DefaultTaskExecutor. It keeps a lock object m, a fixed pool n of four threads built with Executors.defaultThreadFactory(), and a volatile handler o. Its static R calls Handler.createAsync on API 28 and above. On older versions it tries the three-argument constructor by reflection and falls back to a plain handler. b_2 extends TaskExecutor and forwards executeOnDiskIO, postToMainThread and isMainThread to its c_2. Nearby code is already leaving library types behind, such as the decoder interfaces and the ad forwarder. These two classes are among the last places still tied to arch-core.

I am rebasing both classes on the project's executor base, u4.a_2. I am giving the pool the project's own thread factory so it no longer uses the default one. On 28+ I am sending the async-handler call through a small helper, which probably keeps the direct API call in a class loaded only on newer versions. The reflection path and the pool size stay as they are. I am dropping the three forwarding overrides in b_2. I still need to check that the new base really provides execute, post and isMainThread, and that every caller resolves against it. Tests should pin down four threads in the pool, an async handler from R on both sides of API 28, and b_2's singleton still running work through its c_2.